When a launcher shortcut's intent is handed to the app, it should behave the way it does on a device. The system starts a static shortcut's intent in a cleared task. Today the intent can instead be passed to the running launcher activity as a new intent, so the activity is never restarted fresh.

Right now `deliver` resolves the intent's activity and falls back to the launcher's activity when nothing filters for the action. That fallback is how launcher shortcuts get routed. If the controller's running activity matches that component and is not finishing, the intent goes to it through `newIntent`. On a device, a static shortcut's intent carries NEW_TASK and CLEAR_TASK, so its activity starts again in a fresh task and never receives onNewIntent. The null-resolution branch is exactly the shortcut case, so I treat a null `target` as a shortcut.

For that case I add both flags to the intent and skip the `newIntent` path, even when the running activity is the launcher's. This sends it down the start-a-new-activity branch. Intents that resolve keep today's behaviour. A test should check that a shortcut action launches a new activity instance carrying both flags, and that a resolvable intent still reaches the running activity as a new intent.